In the transaction summary screen of the sales activity, the code that fills the totals for valid and cancelled transactions is hard to read. The four temporary strings holding the count and amount of valid and cancelled transactions have meaningless numbered names, and each is redundantly converted to a string a second time when the labels are built. Clean this up so the intent is clear at a glance for whoever maintains the screen. Displayed text and behaviour must stay exactly the same.

Right now, when listaitems is not empty, the code takes the last item, because procesarJSON accumulates the totals row by row. It reads getContadorTrans, getSumaTrans, getCantTransCanceladas and getSumTransCancelada into four strings named alposSize through alposSize3. It then writes them into the totalTrans, sumaTrans, totalTransCanceladas and sumaTransCanceladas TextViews. The names suggest a list size, which is misleading, and a reader has to match the index suffixes against the getters to know which label gets which value. Each variable is already a String from String.valueOf, so calling toString on it again does nothing.

I will rename the four locals after what they hold: cantidadValidas, montoValidas, cantidadCanceladas and montoCanceladas. I will also drop the redundant toString calls. I considered inlining the getter calls straight into setText, but named locals keep the lines short and document the meaning. I am not touching the repeated listaitems.get(size - 1) lookups or the findViewById casts, because the goal is readability without any change in behaviour.

The label prefixes stay identical, and the empty-list branch that writes zeros stays as it is. Since the variables are local to this block, nothing else needs updating. A check should confirm that with a non-empty list the four TextViews show the same text as before, in the same order: count of valid, amount of valid, count of cancelled, amount of cancelled. It should also confirm that the empty case still shows zeros.